The data-binding classes are inconsistent about which helper they call to set text and toggle visibility. Different bindings reach for different text-setting helpers and two names for the same view-visibility helper, so the same job is done in several places. I want every binding to go through one text helper and one view-extension helper, so behaviour stays uniform and the duplicate helpers can be retired.

Right now ReceiverAddressBinding imports `textbinding.TextBindings` and `viewextension.ViewExtensionsKt`. It calls `TextBindings.setText` for the sub-address and receiver name, and `ViewExtensionsKt.setViewVisibility` for the sub-address and reuse-box label. Sibling bindings use still other helpers: `TextBindingAdapter`, `textadapters.TextBindingAdapters`, `TextAdapter`, and `ViewBindings.setViewVisibility`. Some classes, like AssignedTaskItemBinding3, already call `common.binding.ViewExtensions`. Nothing here needs custom text behaviour, so I standardise on androidx's `TextViewBindingAdapter.setText` and on `common.binding.ViewExtensions` for visibility and font style. I write both as fully qualified calls, matching how the other bindings already reference them, and drop the now-unused imports.

I keep the dirty-flag masks (0x9, 0xa, 0xc) and the `setPackingBoxType` call exactly as they are. Only the callee changes, so which views update on which flag changes does not move. The one edge case is whether the old text helpers did more than androidx's setter, for example null handling or skipping a set when the text is equal. I still need to check that in their sources. I also need to check that `common.binding.ViewExtensions.setViewVisibility` takes a Boolean with the same visible/gone meaning. A test should bind null and non-null addresses, toggle the paper-box flag, and assert the text and visibility of all three views.